The conference state collector no longer compiles: the participants manager now exposes its profile and selected-profile streams through getter functions, and the current profile may be absent. Pairing-state reporting and the resend on profile selection should keep working against this API, skipping any report when no profile is loaded rather than failing.

Today the collector reads `manager.participantsManager.profileFlow` and `selectedProfileFlow` as properties. It combines the filtered, conflated state flow with the latest profile to report pairing changes. When the selected profile emits, it calls `loadCurrentProfile().id` and passes that id to `sendTorbevikAvailabilityMessage`. The participants manager has moved to `getProfileFlow()` and `getSelectedProfileFlow()`. The profile flow, and `loadCurrentProfile()`, can now apparently yield null. So the old code breaks on both access and nullability. In TorbevikManager the sender is now `internal` under the name `sendTorbevikAvailabilityMessage`, which this call relies on.

For the pairing stream I apply `filterNotNull()` to the profile flow before `withLatestFrom`. That way the downstream collector still sees a non-null profile and nothing is reported for a missing one. I keep the existing choice of reloading the profile id instead of reading the emitted value. When `loadCurrentProfile()` returns null I skip the resend, rather than throwing or sending an empty id. A test should check three things: a null profile suppresses reporting, selecting a profile resends the latest pairing state with that profile's id, and no message goes out while no current profile exists.